When an item long press goes to the item-click listener and the listener returns false (not handled), the row stays visually pressed. No tap-up follows a long press, so nothing ever clears that state. The row should always release its pressed state once a long press fires, whether or not the listener handled it.

In ItemClickSupport, the long-press path calls mListener.onItemLongClick and, only when it returns true, calls mTargetChild.setPressed(false) and nulls mTargetChild. When the result is false, the child keeps its pressed state. The comment says only a handled long press clears the pressed state, but after a long press there is no tap-up, so the row stays highlighted. The fix is to clear the pressed state unconditionally right after the listener returns. Clearing the target stays conditional on handled, because an unhandled long press keeps mTargetChild. I won't touch that part. I'll update the comment so it says why the pressed state always ends there.

The existing test in RecyclerViewSupportTest already drives a tap on the third row. I'll extend it with an ACTION_DOWN on the same row and no ACTION_UP. Then I'll idle the main looper for one second, which is probably longer than the long-press timeout, and assert that third.isPressed() is false. In that test the listener leaves the long press unhandled, which is exactly the case that regresses. This needs imports for assertFalse and java.time.Duration.